The list and numbering model classes expose their accessors under meaningless one-letter names such as d, a, a_8, a_3 and b. This makes the list-building code in the document model, the importers and the selection controller nearly unreadable and easy to get wrong. Maintainers want descriptive accessor names for list levels, numberings, list properties and indentation, so that list handling can be followed and safely extended.

In this file, addList builds an XListLevel by calling d and a with "decimal"/"bullet" and "%1."/"\u2022". It then stores the abstract id on a Numbering through a_8. The abstract-numbering lookup and the paragraph collection for a list id both read the numbering id through a. Nothing in those names says which one is the format and which is the level text, or that a() on the list properties returns the numbering id. Numbering already has a readable getAbstractId, which makes the mismatch with its setter stand out. I rename to setFormat, setText, setAbstractId and getNumberingId. Behaviour stays the same, so the same values are passed in the same places.

I can't do this in one file. These are public accessors, so every caller has to move with them. DocImporter and DocxImporter use the same level, numbering and indentation setters, and DocxImporter also calls a on XListLevel for the indentation. In SelectionController, XListProperties, the indentation getters and the abstract-numbering copy need descriptive names as well. I also need to check for any remaining callers. A test should build a numbered list and a bulleted list with addList. It should assert the level format and text, and that the numbering resolves to the right abstract numbering and its paragraphs.